The valid-period callback on HKPayManager is registered and unregistered under several different method names across the codebase. The ones called here are addUserValidPeriodCallback and removeUserValidPeriodCallback. Elsewhere callers use other names for the same thing. These callers should use one consistent add/remove pair, so that registration is uniform and easy to audit.

HKPayCheckPhoneActivity registers itself with addUserValidPeriodCallback in refreshUserValidPeriod and only then sends the request. finishPhoneCheck removes it with removeUserValidPeriodCallback on every path, including when requestUserValidPeriod returns false and the request is never sent. Other callers of the same manager use addValidPeriodCallback, registerValidPeriodCallback and unregisterCallback. With that many spellings it is hard to confirm that each add has a matching remove. HKPayManager is moving to a single addCallback/removeCallback pair, so this activity has to switch to it as well.

Only the method names change. The order stays the same: register before sending, and remove in the shared finishPhoneCheck. The no-send path still cleans up. I still need to check that addCallback accepts this activity's callback type, and that every caller of the old names is migrated so nothing refers to them. A test should confirm the callback is removed both when the request is sent and when it is not.